The download menu constants — menuDownload, menuDownloading and menuRemoveDownload — point at layout resources, not menu resources. Any code that inflates them as menus gets the wrong resource type. They should reference the real menu definitions, as the other entries in MenuIds already do.

Right now MenuIds maps menuDownload, menuDownloading and menuRemoveDownload to R.layout.menu_download, R.layout.menu_downloading and R.layout.menu_remove_download. Every neighbouring constant, such as trackDownloadedActions, searchTrackActions and track_menu, points into R.menu. These three are probably handed to a menu inflater, which expects a menu XML, so a layout id there is the wrong type. The fix is to point them at R.menu.menu_download, R.menu.menu_downloading and R.menu.menu_remove_download. That means those menu resources have to exist under the menu directory with those names. I still need to check whether the old layout files get moved or become dead.

A sibling MenuIds class has the same problem with textSelection and highlightSelection. There, textSelection has to become R.menu.epub_text_selection rather than text_selection, because text_selection is already a different entry in that class. I'll fix both classes together. A test should inflate each of these constants as a menu and check that it succeeds and yields the expected items.